The full-screen image viewer calls Glide, AndPermission and ViewPager through short names like `c_2.u(...)`, `b_2.c(...)`, `a_2` and `ViewPager.i`. These do not match the libraries' public APIs, so the screen is hard to read and breaks along with the rest of the project that is moving to the real API names.

Saving also misbehaves. Tapping save asks for the storage permission before the image has finished loading. The first tap can save nothing, or save a bitmap left over from an earlier tap.

The screen should use the documented library APIs. Save should store the image that is on screen now, once it has loaded.

Today the save button's click handler builds a Glide bitmap request for the URL at `pager.getCurrentItem()`. It hands in an anonymous target whose callback stores the result in the `bitmap` field. Then, straight after starting that request, it calls `saveImage()`. The request runs asynchronously, so `saveImage()` nearly always runs before the callback fires. `saveImage()` shows the storage tip and asks for `WRITE_EXTERNAL_STORAGE`. On grant it saves `bitmap` only if it is non-null and not recycled. On a first tap that means nothing is written. On later taps it may write whatever image was fetched last time, which is wrong if the user has paged to another photo.

The method and class names used here (`k()`, `q()`, `i()`, `d()`, `a()`, `c()`, `e()`, `b_2`, `a_2`, `ViewPager.i`) are unclear. They don't line up with the Glide, AndPermission or ViewPager APIs that the rest of the code base is moving to. The other screens are switching to `AndPermission.with(...).runtime().permission(...).rationale(...).onGranted(...).onDenied(...)`, `GPreviewBuilder.from(...)` and the named adapter classes. This screen should follow the same pattern.

I'll express the load as `Glide.with(...).asBitmap().load(...).into(...)` with a `SimpleTarget<Bitmap>` whose `onResourceReady(Bitmap, Transition)` keeps the existing logging. The main fix is moving `saveImage()` into that callback, so the permission request and the write happen only once the bitmap for the current page exists. I could instead keep the call where it is and poll or retry, but the target callback is already the one place that knows the resource has arrived. `SimpleTarget` fits the single-callback anonymous class already written. A newer target type would need extra overrides for no gain here.

For permissions, the granted and denied callbacks become `Action<List<String>>` with `onAction`. The "always denied" check becomes `AndPermission.hasAlwaysDeniedPermission(activity, data)`, still guarding the popup that offers to open settings. The class declaration changes to `ViewPager.OnPageChangeListener`. The page-change callbacks this class implements further down probably also carry unclear names and need a look so they still override the interface methods.

There is one edge case. If the Glide load fails, `saveImage()` is never reached, so no tip or permission prompt appears. That seems better than prompting and then saving nothing. The recycled/null guard inside `onGranted` stays as it is. A test should pin down three things. A first tap on save writes the image currently shown in the pager. Paging and tapping again writes the new page's image, not the previous one. A permanently denied permission still leads to the settings popup.